Two loading and lookup problems in SICA. First, an IDVAC file whose table line names a different table (for example VACUN) is still loaded. The user never sees "Tabla no concuerda", and the records land in the wrong place. Second, on the main screen, after the user confirms a REGA code that does not exist, the warning stays up. If the user then types another code, it is accepted without being searched. The mismatched file should be rejected with that message, and any new code should be looked up again with the warning hidden.

In UtilBD's loading routines, when the third line does not start with "<T>" plus the expected table, a SicaBDException with code 9 and "Tabla no concuerda" is built and then dropped. It is never thrown, so loading carries on. The same block appears in three loaders, and each one needs the exception actually thrown. I still need to check how JPCargaDatos shows the exception text. The test expects "TABLA NO CONCUERDA" in upper case among the panel texts, so the message is probably upper-cased on display.

On JPPrincipal, validaREGA clears bRegaExiste after showing the not-found warning. The next call then accepts the code without searching. That is intended for a second F2 on the same code. It is wrong once the user has typed something else, because nothing resets the state. I will add a DocumentListener on the combo's editor text field that calls ocultarContinuar on insert and remove, and ignores changedUpdate. Listening to the document rather than to key events also covers codes picked from the list, because selecting an item rewrites the editor text. I will also extend the validaREGA javadoc to say the shortcut only holds while the code is unchanged.

Tests in JVPrincipalTest pin both cases down. For the first, I write an IDVAC_ORIGEN_1_1.xml whose table line is VACUN and load it. The test asserts the message and asserts that no ORIGEN/1 directory was created. For the second, I type ES300300000099, press F2 twice, and escape the JVIDVacunaActu window that opens. Then I set the text to TITULAR and assert that no JLabel still has the confirm colour from Util.getColorConfirmar. Pressing F2 again must show "GARCÍA PÉREZ JUAN", which proves the code was searched.